Clean up the matched-user fragment's setup code. It reads the "auth" and "token" preferences by casting the base activity to AppCompatActivity first, and newInstance builds the fragment through a throwaway local. Both add noise without adding value. The fragment should behave exactly as before, with the redundant cast and the extra local gone.

Right now the setup block, which runs only when rvMatchedDetail is found and baseActivity is non-null, casts baseActivity to a nullable AppCompatActivity before calling prefs() for both auth and token. Since prefs() resolves directly on baseActivity, the cast probably does nothing, though I should confirm baseActivity's declared type in BaseFragment and where prefs() is defined. Once the cast is gone, the AppCompatActivity import in this file has no other user, so it can go too. newInstance assigns the new fragment to a local and then returns it, which I can collapse into a single return.

Behavior has to stay identical. A missing auth still becomes an empty string through the elvis. Token keeps its not-null assertion on prefs(), so a null prefs() still throws as it does today. I'm leaving the view!! and the 3-column vertical grid alone. A quick check should confirm that auth and token load the same values as before.